The Kotlin compiler and lint report redundant casts in AppsFragment. getFragment casts `this` to Fragment, and the snackbar call casts a view it looks up to View. These warnings clutter the build. The code should compile cleanly with no change in behavior.

AppsFragment already extends androidx.fragment.app.Fragment, so `this as Fragment` in getFragment is probably a no-op cast. I assume the interface's Fragment return type resolves to the same androidx class; the compiler should confirm that. In the no-connection branch, `findViewById<NestedScrollView>(R.id.apps_layout)` already returns a NestedScrollView. That is a View subtype, so passing it straight to GlobalUI.customEvvoniaSnackBar needs no cast. I will drop both casts. I will leave the `!!` on context and view alone, because removing those would change how the code handles null, and this cleanup should not.

The same kind of cleanup is happening in other classes: unneeded `!!`, an explicit type argument on `create`, a string template, and a leftover temporary variable. Each should be checked against its own types. No behavior changes, so there is nothing new to test. A successful build with fewer warnings, plus the offline snackbar still showing on apps_layout, is enough.